The gas price display screen is still written against the old shape of the shared gas price cache and the loading dialog. It reads a cache list and dialog fields that no longer exist, and it keeps an API client reference it never uses. It needs to work with the current cache and dialog again. Looking up a country's price and showing the searching dialog during a location fetch should behave as before.

When a Country is passed in, GasPriceDisplayActivity walks GasPriceCache.countryPrices. It takes the first GasPrice whose country matches the selected name, ignoring case. For a location lookup it configures a LoadingDialogFragment through animationRes and messageRes. It also pulls GasPriceCache.apiClient into a local that nothing reads, because fetchPriceByLocation is a static call on the cache. The list that CountryCallback now fills is GasPriceCache.prices. SearchListActivity's dialog setup uses indicatorColor and indicatorType. So this activity probably no longer compiles and has fallen out of step with its neighbours.

I'll switch the loop to GasPriceCache.prices and use the same two dialog fields, with the same raw animation and string resources SearchListActivity passes. I'll drop the unused apiClient local and the ApiClient import. The names indicatorColor and indicatorType don't fit what they hold, but renaming them belongs in LoadingDialogFragment, not here.

The matching logic stays as it is: first match wins, case-insensitive. The behaviour when no match is found is decided by code outside the loop. Entries are cast straight to GasPrice. That holds only if everything added to prices is a GasPrice, which is true on the CountryCallback path, but other producers still need a look.

A test should pin down two things. Selecting a Country after CountryCallback has filled the cache must display that country's price. The location path must show and then dismiss the searching dialog.